TrendFragment and TrendFragment2 each carry their own copy of the code that saves an SQL condition into the fragment's arguments and rebuilds it when the fragment is recreated. The two copies must stay in step, since both use the "condition" and "conditionValues" keys and must rebuild the condition the same way. I want one shared piece of logic that both fragments use, so a fix or a change to the format happens in one place.

Today the TrendFragment constructor runs the SQLOperator's appendConditionToQuery into a QueryBuilder and a list of values. It puts the query string under "condition" and the value list under "conditionValues" in a Bundle, then sets that Bundle as the arguments. In onCreate, when arguments exist, it reads both back and wraps them in an anonymous SQLOperator that appends the stored string and adds the stored values. TrendFragment2 does exactly the same, except it also puts "type" into the Bundle before calling setArguments and reads "type" back in onCreate.

I'll pull both halves into public static methods on TrendFragment. conditionArguments(condition) returns a fresh Bundle rather than calling setArguments itself, so TrendFragment2 can still add its "type" int before setting the arguments. conditionFrom(args) returns the rebuilt operator. TrendFragment2 then calls both methods and no longer needs its QueryBuilder import. I considered a shared base class, but that is heavier and would tie the fragments' hierarchies together, so static helpers fit better. The unchecked cast of the serializable list stays as it is.

A test should round-trip a condition with bound values through conditionArguments and conditionFrom and check that the same SQL text and values come back. It should also check that TrendFragment2's "type" survives next to them.